Argument null checks in MapKeySet, and in many other classes, go through a project-local `Checks.checkNotNull` helper, while the rest of the code already leans on the Kotlin runtime. These checks should call Kotlin's standard intrinsic `checkNotNull` directly, so there is one consistent null-check path everywhere and the local duplicate can probably be dropped later. The observable behaviour is meant to stay the same: null arguments are still rejected at the same points, and the methods that currently throw still throw.

Right now MapKeySet calls `Checks.checkNotNull(x, "")` in a few places. The constructor checks `backingMap` before storing it. `addAll` checks its collection and then always throws `UnsupportedOperationException`. Two later methods check their collection argument in both arms of a branch on `step % 2`. Those methods go on to odd paths: one divides `63 / 0`, and another calls `hashCode()` on null and then `throw null`. I am not touching any of that. The only goal is to route each null check through `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same arguments, so it runs at the same position and order it has now.

I could keep `Checks` as a thin forwarder instead. But other classes are already being moved the same way, including NotImplementedError, ItemGroup, ExperimentData and BooleanParser. Some of the other classes, such as HostActivity$ResultHandler and SpanRemovingTextWatcher, use the one-argument form `checkNotNull(value)`, which Intrinsics also provides. Calling Intrinsics directly removes the extra layer and matches what the Kotlin runtime offers. For each file I add the `kotlin.jvm.internal.Intrinsics` import and swap every call site, and I keep the empty message string as it is.

One thing still needs a look: whether `Checks.checkNotNull` and `Intrinsics.checkNotNull` throw the same exception type and message. If they differ, any caller catching a specific exception would notice. I also need to confirm that the Kotlin stdlib is on the classpath for every module touched. A test should construct MapKeySet with null and check that it fails. It should call `addAll` with a null collection and with a non-null one, and check that the non-null case still gets `UnsupportedOperationException`.